The quote model stores the trade status, trade date and trade time in fields named bidCount, askCount and tradeCount, and their doc comments call them bid, ask and trade counts. Readers of the halt check in the rise/fall list are misled. The fields should carry their real meaning so the suspension logic reads correctly.

In MarketRiseFallListAdapter, a halted item is detected by itemData.bidCount == 3. Its status text then comes from tradeStatusText(mContext, itemData.bidCount). HqConverter fills bidCount from stExHq.bTransactionStatus, askCount from iTradeDate and tradeCount from iTradeTime. So the names have nothing to do with bids or asks. That is the cause of the confusion. Behaviour is correct; only the meaning is hidden. I rename the QuoteData fields to tradeStatus, tradeDate and tradeTime and fix their comments. I do this instead of adding a comment at each use site, because the same misleading names show up in many places.

Every reader has to move along with the rename. That covers this adapter, MarketAmountListAdapter, the handicap fragment, the stock activity and fragment, the three optional fragments and the converter. The compiler will flag anything missed. tradeTime keeps its position in the Parcelable read and write order, so the parcel layout stays the same. Here the value 3 still means halted, and the colour still follows the sign of change. A test should check that a quote with trade status 3 shows the status text in tv4. A quote with any other status should show the formatted percent.